The private helper in DSPTeaserListFragment that picks up to a limit of unused articles and returns them as adapter items is called `getL`. The name says nothing about what it does, so the league-grouping code that calls it is hard to follow. It should get a descriptive name, with no change in behaviour.

The helper takes a list of DSPArticle, a Set<String> of used entries and an int limit. It builds a List<DSPBaseAdapterItem> by looping over the articles, and its javadoc says it returns a limited sublist. It has one call site that matters here: inside the league grouping, after the articles are sorted with DSPArticle.getDateOfIssueComparator(), the result goes into leagueResult and is added to result. At that call site, `getL` tells a reader nothing, so they have to jump to the method to learn what leagueResult holds.

I'm renaming the method to getArticleItems, which says that it turns articles into adapter items. The signature and body stay the same. The method is private, so only references inside this class can break. I'll update the one call and search the rest of the class for any other use of `getL`. Nothing should change at runtime, so compiling is the main check. Any test of this fragment should still see the same number and order of league items.